The mod crashes on a dedicated server because its constructor reaches for the client-only Minecraft instance, which does not exist there. Separately, the "survive a 150-block fall" advancement is granted at night even when the landing damage kills the player. The mod should load on dedicated servers, and the advancement should only go to players who actually live through the fall.

The constructor calls Minecraft.func_71410_x() to fill mc. On a dedicated server the net.minecraft.client classes are absent, so constructing the mod fails. doClientStuff handles FMLClientSetupEvent, which only a client posts, and it is empty today. Moving the lookup there keeps mc available on the client and never touches the client class on a server. I should still check other uses of mc to make sure none run before client setup or on the server side. A test can load the mod through a class loader that refuses net.minecraft.client classes.

The fall check in the LivingFallEvent handler only tests func_226690_K_(). The event fires before damage is applied, so the player may die from the landing and still get the advancement. I'll also require that current health, func_110143_aJ(), is greater than Math.ceil((distance - 3) * damageMultiplier). The test should post falls with multipliers 0, 1 and 0.13 at night, and expect the advancement only for the harmless one.